The restore-from-backup tasks size each Firebase page with the backup's timeout value instead of a child count. Page size then silently depends on an unrelated timeout setting. Each page request should be limited by the intended number of children, consistently across all restored collections.

Right now each backup task (Google Play orders here, and the same pattern in the Unidades, Parcelas, Produtos, Det_Orc, Fornecedores and Cab_Orc tasks) queries the user's node with orderByKey().limitToFirst(backup.timeoutMs). The first-page request and every startAfter(pageKey) follow-up request use it. A millisecond timeout is the wrong quantity for a page size. It probably yields very large pages that defeat the paging, and changing the timeout would quietly change how much data each request pulls. The backup object already exposes numberOfChildren, which is the value meant for this, so I switch both calls in every task to it. That is better than adding a per-task constant, because the page size stays in one place.

The busy-wait loops, clear-first logic and listeners stay as they are. Paging still continues from the last key. I still need to check that numberOfChildren is a positive int, since limitToFirst rejects non-positive values. A test should pin down that each query is built with numberOfChildren. It should also check that a collection larger than one page is fully restored across several pages, with no key skipped or repeated at page boundaries.